When a blocked user taps the Record tab on the home screen, the "blocked" dialog appears, but the bottom bar stays on Record. Tapping Record a second time then shows no dialog, because the tab is already selected. The bar should return to the previous tab, so that every tap asks again.

Today, tapping the Record tab shows the blocked dialog and starts no activity. The tab selection probably stays on Record, though. That means a second tap on the same tab likely counts as a reselect, and no new dialog appears. The fix is to reset the selection to the prior tab when the block check refuses. I would do this through viewModel.currentPosition, not by swallowing the tap before it reaches the bar, so the bar and the model stay in agreement. The Updates pager has the same kind of guard, and it probably needs a matching fix for swipes to the chat page.

The existing test in MainActivityTest already checks the dialog title and that no activity starts. I will extend it in three ways. First, assert that currentPosition is 0 after the refusal. Second, dismiss the dialog and tap Record again. Third, assert with assertNotSame that the second dialog is a new instance and that it is showing. Together these pin down that the tab really goes back and that the guard fires on every tap, not only the first one.